On the set-password-and-verification-code screen, if the server's registration reply can't be parsed, nothing tells the user. The done button also stays disabled, so they can't retry. A reply that doesn't parse should show the registration-failed message and let the user try again right away.

In the response listener, the parsing runs inside a try block. When a status comes back, it shows a toast and then posts a Runnable through a Handler that re-enables btnDone after Const.CLICK_TIME, which throttles retries. If parsing throws, control jumps to the catch, which only prints the stack trace. The delayed re-enable is never scheduled. The user sees no message and the button stays off. The nearby comment even calls this out.

I'll keep the fix inside the catch. It shows regist_failed, the same string used for other failures here, and calls btnDone.setEnabled(true) immediately rather than after the delay. A reply that doesn't parse isn't a normal answer that needs throttling. Moving the Handler into a finally block would still make a reply that doesn't parse wait Const.CLICK_TIME, so I won't do that. I'll update the comment to match. GetBackPassword, RegistCountByPhoneMumber and SetNewPassword need the same change with their own strings and buttons. A test should feed a malformed body and check that the toast appears and the button is enabled without waiting.